Sorting the job list crashes when any section has a date string that does not parse as dd/MM/yyyy. A parse failure leaves the date null, and the comparator then throws. The sort should survive bad or missing dates instead of bringing down the screen.

In ComparatorJobListSectionBean, each side builds a Calendar and parses the bean's date with a "dd/MM/yyyy" SimpleDateFormat inside a try block. On ParseException it prints the stack trace and moves on with date still null. It then calls setTime on the calendar unconditionally, and setTime with null throws. So one malformed date aborts the whole sort. The fix is to call setTime only when the parse produced a date. Otherwise the calendar keeps its default, which is presumably the current time if it was made with Calendar.getInstance(); I should confirm how calendar and calendar2 are created.

The alternative is pushing unparseable entries to one end of the list. That would need more branching, whereas leaving the calendar at now is a small, local change. An unparseable section then sorts as if it were dated today within the descending order. The comparison still passes calendar2 first, so dates stay newest first. Both sides need the same guard. The comment on the first parse should say the section ends up at now. A test should sort a list mixing valid dates with one garbage string and check that nothing throws and the valid dates stay in descending order.